The SULI collections Retrofit binding returns its responses wrapped in `u`, an unclear type from package `h.a`. Callers and the rest of the SDK expect standard RxJava types. The binding should return `io.reactivex.Single` so it matches the newer bindings and works with Retrofit's call adapter.

Today `listThisDayCollections` and `getCollectionContents` in the binding declare `u<...>` return types imported from `h.a`. The `SuliCollectionsCalls` interface and `SuliCollectionsCallsImpl` pass that same type straight through. The new APS and DPS bindings already return `Single`. I could add a conversion layer from `u` to `Single`, but that would keep the unclear type in the public surface. The simpler fix is to change the return types to `Single` in the binding, the calls interface and the impl all at once, because they have to agree to compile. The Javadoc on the calls interface still says responses are "wrapped in u", so it probably needs a look too.

The `@GET`, `@Path` and `@QueryMap` annotations and the path templates stay the same. The resource version still comes from `name()`, so a null version still throws there. A test should build the binding through Retrofit with the RxJava2 adapter and check that both methods produce a `Single` that emits the parsed response.